The group delete callback no longer compiles against the rest of the app. The shared response model it is typed on and the progress-dialog helper it calls have been renamed and moved to a new package elsewhere. Bring GroupDeleteCallback in line so the project builds. Deleting a group must behave exactly as it does today, on both success and failure.

GroupDeleteCallback implements Retrofit's Callback, typed on the generic CommonResponse model. In both onResponse and onFailure it calls AppUtils.hideProgressDialog() and dismisses the confirmation dialog. On HTTP_OK it sets activity.groupDetailData.groupStatus to 0. On failure it also calls AppUtils.showErrorMessage. Across the app, CommonResponse is being replaced by ApiResponse5, and AppUtils now lives under utils.codec with hideProgress in place of hideProgressDialog. The sibling callbacks GroupReportCallback and GroupLeaveCallback are being moved the same way. This file still points at the old names, so it breaks the build. The type parameter has to match whatever the delete endpoint now returns, and that is probably ApiResponse5, as it is for the other group calls. I should check the API interface to confirm. The name ApiResponse5 is unclear, but it is what the rest of the code uses.

This is a rename only. The imports, the Callback type argument and the onResponse and onFailure signatures change to ApiResponse5, and the two progress calls become hideProgress. I leave the control flow alone: the dialog still closes on every outcome, and only HTTP_OK marks the group deleted. I also need to confirm that showErrorMessage still exists on the relocated AppUtils with the same signature. A test should pin down three things. On 200, the dialog is dismissed, progress is hidden and groupStatus becomes 0. On a non-200 response, groupStatus is left unchanged. On failure, the error message is shown.